Opening a trip or a saved trip from outside an activity lands on a bare main map: the trip id or saved-trip uuid is dropped, so the user sees the default map instead of the trip they chose. There is also no way for screens to ask the app to find a route, either with a chosen route type or from a set of points alone. Trip and saved-trip detail should open the map showing that trip without the usual cumulative-map animation. Route requests should open the map with the search ready, and whether trips can be saved should reflect the current feature setting.

Right now openTripDetail and openSavedTripDetail both start MainMapFeatureActivity with a bare Intent and no extras. The tripId and uuid arguments are never used. Their comments say trip detail opens on the map rather than through AppActivity, and that the entry point naming the trip would come with the map screens. Those screens are now in place: MainMapFeatureEntryPoint offers a WithMapRouteLoader variant that can produce a bundle, and there are loaders for Dormeren trips, saved routes and route finding. The missing piece is the wiring in this navigator.

For trip detail I build MainMapFeatureEntryPoint.WithMapRouteLoader with DormerenTripMapRouteLoader(tripId.toItemId()) and CumulativeMapAnimatePolicy.None, then put its getBundle() onto the intent. Saved trip detail follows the same pattern with SavedRouteMapRouteLoader(uuid). That loader takes the uuid string directly, which fits the existing note that saved trips are looked up by uuid and not by an Id. I pass None in both cases because the map should show the requested route instead of animating across the cumulative map. openMap keeps its plain intent and default policy, and I only reword its comment. Another option would be to send these through startWithDestination, as most screens in this class do, but the class already sends trip detail to the map activity on purpose. Putting raw ids on the intent under ad hoc keys would also work, but the entry point keeps the map screen as the single place that decodes its own extras.

The interface gains two findRouteFor overloads. One takes a RouteType and a FindRouteSpecification. I map it to FindRouteMapRouteLoader with routeType, findRouteSpecification and saveTripsFeatureEnabled taken from featureFlags.saveTripsEnabled. I read the flag inside the method on each call and do not capture it earlier, so a flag change applies to the next search and not to a map that is already open. I will note that in the doc comment. The other overload takes only the specification and sets no route type or loader. It uses MainMapFeatureEntryPoint.WithNavigationPoints, with navigationPoints set to the specification, and leaves the choice to the map.

Some things I still need to confirm. tripId.toItemId() has to exist and be reachable from this file; I am assuming an extension in guideCommon, and I need to check which import it comes from. featureFlags must be a property available in OutsideActivityAppNav; FeatureFlags is already imported, so it is probably a constructor parameter, but I should check. I also need to find every other implementation of AppNavigation, because each one must now implement both findRouteFor overloads or the build will fail.

The imports for the three loaders, FindRouteSpecification, CumulativeMapAnimatePolicy, MainMapFeatureEntryPoint and RouteType are added here as well. The interface file picks up the FindRouteSpecification and RouteType imports for its new signatures.

A test with a recording context should check the following. Each of the four methods starts MainMapFeatureActivity. The extras equal the bundle of the matching entry point: trip and saved trip use the None policy and carry the right id or uuid. The typed findRouteFor carries the route type, the specification and the current flag value, and flipping the flag between two calls changes the second intent but not the first. The untyped overload carries the specification as navigation points. openMap should still start the activity with no extras.